The discovery controller still calls Kotlin's string library directly when it trims a WebSocket close reason to 120 characters. Every `Job.cancel` call also carries a cast of `null` to `java.util.concurrent.CancellationException`, which needs an extra import. Other classes now route this kind of string work through the project's shared string helpers and cancel jobs with a plain `null`. The controller should follow the same conventions without any change in behaviour: close reasons still cut to 120 characters, and the retry, hint and network jobs still cancel as they do now.

The controller uses `StringsKt.take` in two places to cut the close reason to 120 characters. One is `rejectSession`. The other is the rejected-result path, which falls back to "rejected" when the message is null. It also cancels `hintJob`, `networkJob`, `retryJob` and the freshly launched network job with `cancel((CancellationException) null)`, which is the only reason `java.util.concurrent.CancellationException` is imported. Nothing here is broken. The file simply reaches into the Kotlin stdlib directly, while the rest of the codebase is moving that kind of call behind shared helpers. `KeyFocusHandler` is also dropping the same cast on its `connectionJob`.

For the truncation, `StringUtils` already wraps `isBlank` and `trimEnd`, so I'll add a `take` wrapper there and call it from both close sites. I'm putting the count first in its parameter list. It must delegate straight to `StringsKt.take(text, n)` so the result is identical: the first 120 characters, or the whole string if it is shorter. I could add a controller-local substring helper or inline `substring(0, Math.min(...))`. Both would duplicate logic the shared class is meant to own, and they could differ subtly from `take` around null handling. Delegating keeps the semantics exactly as they are.

For cancellation, dropping the cast means `cancel(null)` has to resolve to the single-argument `CancellationException?` overload. I believe the older `Throwable` variant is hidden from Java callers, so the bare null should not be ambiguous. I still need to confirm the file compiles cleanly against the coroutines version in use before I delete the import. If any call turns out ambiguous, that call keeps its cast. Cancelling with null should keep the same default cancellation cause as before. After each cancel, the field is still set to null exactly as it is today, under the same lock.

On edge cases, `rejectSession` passes `msg` through unchanged, so a null there behaves as it does now under `take`. The rejected-result path still maps null to "rejected" before truncating. Messages of 120 characters or fewer pass through untouched. The `running`/`generation` check after launching the network job still cancels and returns early. The stop path still cancels `retryJob`, then `hintJob`, and resets `retryCount` to 0.

A test should pin the truncation. A message longer than 120 characters must reach `close` with code 1008 and exactly its first 120 characters. A shorter message and the null-to-"rejected" fallback must reach it unchanged. A small unit test on the new helper should cover n larger than the length and n equal to the length. For jobs, a test should check that stopping the controller leaves the retry, hint and network jobs cancelled and their fields cleared. It should also check that a launch racing with a generation change cancels the new job rather than storing it.